Code outside PublicLiveThreeMicContainer cannot reach several pieces of its state: the mic container binding, the countdown flag, the cached BFF gift and the rich-mate waiting flag. Related work in the three-person live room and member-info screens needs to read or drive that state from other classes. The fields should be readable and writable there, and the container's behaviour should otherwise stay the same.

Today mBinding, mIsCountdown, mBffGift and mRichMateWaiting are all private vars in PublicLiveThreeMicContainer. They hold the view binding, the countdown state, the lazily cached BFF gift and the flag that setupRichMateBtn clears to re-arm the invite button. Code elsewhere that cooperates with the container, probably helpers or other classes taking over part of its gift and relation flow, has no way to reach them. The same kind of opening-up is happening in ThreeLiveMemberDialog, where gift caches and getters become public, and in NoClickMemberInfoFragment, where its gift caches become internal. So I am following that pattern and not adding accessor methods or moving logic.

I am dropping the private modifier so these four become public vars. Their types, initial values and the container's own reads and writes stay as they are. The risk is that outside writers can now flip mRichMateWaiting or mIsCountdown without going through the setup paths, or swap the cached mBffGift. I still need to check which callers write to them. A test should check that the container still behaves the same: the BFF gift stays cached once fetched, and setupRichMateBtn still clears the waiting flag.